The code in the loan details screen that stores a loan's attachment list calls Realm through one-letter methods such as `b`, `a` and the single-argument `realm.b`. It is hard to tell which ids get read, written or removed. The same code is also used for suppliers and for picked photos. These calls should use the named Realm operations so the attachment id handling is easy to read, check and keep in line across screens.

Right now the method opens a transaction and queries `Attachment` with `.b("id", 1000)`. When that query returns rows, it takes `a("id")` on the results plus one as the first new id; otherwise it starts at 1. It saves each item with `realm.b(...)`, then queries again with `.a("id", 1000)` plus an objectId match and clears those rows. The comment says 7 gives 8, 9, 10, so the results call must be a maximum. The photo selector starts local ids at 1000. So the split is probably this: server attachments sit below 1000 and local ones sit at 1000 or above. I read the calls as `lessThan`, `max`, `copyToRealmOrUpdate` and `greaterThanOrEqualTo`. An upsert fits better than a plain insert, because ids from the server range can repeat when the list is synced again.

I rename the calls directly and leave the logic alone, so behaviour stays as it is. The supplier and photo selector screens get the same renames so all three agree. Other unclear calls in the delete chain still need a look. A test should pin down three things. An empty table gives ids 1, 2, 3. A table whose highest id below 1000 is 7 gives 8, 9, 10. Only rows at 1000 or above with a matching objectId are removed.